The favorited-topics list misbehaves when a request fails. If a refresh comes back with an error, a non-"0" ret, or unparseable data, the list that is on screen gets dropped, even though no new data replaces it. When a load-more fails, the page counter has already moved forward, so the next attempt skips a page, and the load-more spinner can stay stuck. A failed request should leave the current list and paging exactly as they were, so that retrying picks up where the user left off.

Right now getCollectionTopic(true) resets p to 1 and assigns a fresh ArrayList to list before the request goes out. Any failure path leaves list pointing at an empty collection that no adapter was built from. That covers onFault, a ret other than "0", and an exception while parsing. The old entries are then lost for the next load-more. For load-more, p is incremented before sending, per the existing comment. None of the failure paths undo that, so the following load-more asks for the page after the one that failed. On a non-"0" ret or an exception, only progress_ll is hidden. lv.setOnLoadingMoreCompelete() is never called there, so the footer probably stays in its loading state.

My fix moves the list replacement into the ret "0" branch, guarded by isfirstGet. The list is only swapped once a successful first page has actually arrived, which matches the field's doc comment once I update it. Because list is no longer created at the start of a refresh, I initialize the field where it is declared so it is never null. I keep the reset of p to 1 before sending. Holding it back would mean threading the old value around, and a failed refresh restarting paging at 1 is harmless. I decided against clearing the old list in place, because the message-0 adapter shares that instance.

On the failure side, each of the three paths decrements p when the request was a load-more. The ret-else branch and the catch block also call lv.setOnLoadingMoreCompelete(). onFault already calls it. A test should check three things. A failed refresh keeps the old items. A failed load-more followed by a successful one requests the same page number again. The load-more footer completes after a server-side error.